The composables share a cleanup that removes leftover noise from the code. In this file, the missing-ViewModelStoreOwner error calls `.toString()` on a string that is already a String. A text-building block also assigns a `u_2` result that nothing reads. Both should go, with no change in behaviour, so the code reads more clearly.

When `m3.a_2.a_5.a` returns null, the view-model lookup throws an IllegalStateException. Its message comes from calling `.toString()` on a string literal, which does nothing. The same pattern appears in StartButtonKt, TopBarKt, StatusTextKt, BannerAdViewKt and LinesAndCircleKt. I'll make the same edit in each so the error text stays identical everywhere.

In the styled-text section, the try block calls `builder.f("2")` and then sets a local `u_2 result = u_2.a`. Nothing reads that local. The finally block still calls `builder.j(styleIndex)`, so dropping the assignment doesn't change how the pushed style is popped. I'm keeping the try/finally rather than flattening it, because it guarantees the style is released even if appending throws.

There is no logic change to test. A check could confirm that the exception message text is unchanged and that the builder still produces "2" inside the baseline style.